Several small helpers in the activity base class lose what callers pass them. A toast's dismissal can notify a newer toast's callback instead of its own. showToastWithIcon never displays the icon. requestDefaultAccess ignores the caller's PermissionCallback, so callers never hear the outcome. When registering the finish receiver fails, the activity still holds a reference to it as if it were registered. Each helper should honour its arguments and keep its state consistent, so callers get the icon, callbacks and cleanup they expect.

The toast popup's dismiss listener reads the pendingCallback field when the popup closes, calls onDismissed on whatever it finds there, and then nulls the field. If a second toast has been shown in the meantime, the field probably holds the new toast's callback. Closing the old popup then fires the wrong callback early and wipes it, so the new toast's own dismissal does nothing. I want the listener to act only when the field still holds, by identity, the callback captured when this popup was shown. If the field has changed, the listener leaves it alone. A null callback means nothing runs, which matches today's behaviour. This keeps the once-only guarantee without adding per-popup state.

Two forwarding bugs are plain. showToastWithIcon passes null where its icon parameter belongs, so the icon is dropped. requestDefaultAccess passes null instead of its callback to requestUserAuthentication. I forward the real arguments. Subclasses that override requestDefaultAccess are unaffected.

In the receiver setup, registerReceiver sits in a try block that swallows any Throwable. finishReceiver is probably assigned before that call, so after a failure the field still points at a receiver that was never registered, and later teardown would likely try to unregister it. Clearing the field in the catch keeps it truthful. The teardown path still needs a look to confirm it checks for null.

Tests should pin down four things. Showing toast A and then toast B, then dismissing A, must not invoke B's callback, and B's later dismissal must invoke it exactly once. The icon must reach showToast. The callback passed to requestDefaultAccess must reach requestUserAuthentication. A registration failure must leave finishReceiver null.